In the alarm editor window, closing with unsaved changes can silently lose work. If the save prompt is dismissed with the window's close button or Escape, the edits are dropped and the window closes. If the user chooses Yes but the save fails, the window closes anyway. Both cases should keep the window open so the edits survive.

Right now canClose on AlarmCloneable shows the save dialog only when the data object is modified. It treats only CANCEL_OPTION as "stay open". Dismissing the dialog gives CLOSED_OPTION, which falls into the final branch. That branch clears the modified flag, so the edits are thrown away, exactly as if the user had answered No. The YES branch calls store and then save on the controller and never checks the outcome, so valid stays true even when saving fails.

I'll treat CLOSED_OPTION the same as cancel. For the Yes case, I'll set valid from whether dataObject is still modified after save. That assumes a successful save clears the modified flag and a failed one leaves it set, which I still need to confirm in the controller's save path. I prefer this to catching exceptions, since save may report failure without throwing. I'll update the Javadoc to match. Tests should cover four cases: dismissing the dialog keeps the window open with the data still modified, Yes with a successful save closes it, Yes with a failed save keeps it open, and No still discards the edits and closes.